In TalkFragment, the method that onCreateView calls with Constant.GET_TIME is named getTime. That name reads like a plain accessor returning a value. It actually starts an HTTP request that fetches the video time limits, so readers misjudge what happens during view creation. I want it renamed to say what it does.

Today onCreateView calls getTime(Constant.GET_TIME) before initView and initEvent. getTime builds RequestParams and an AsyncHttpResponseHandler, so it is an asynchronous network load with side effects and not a getter. The only comment above it says "获取时间" (get time), which doesn't help. I'm renaming it to loadVideoTimeLimits: "load" signals the async fetch and "video time limits" names what is being fetched. I'm keeping the String url parameter and the body exactly as they are, so behaviour and call order don't change.

The method is public, so other classes could call getTime. I still need to search the project for callers and reflection-style lookups before renaming. Inside this class the only call site is the one in onCreateView, and I'll update it. No new test is needed. It is enough that the project compiles and the fragment still issues the same request when the view is created.